The team view-model step classes don't compile. They declare themselves as implementing a suspend function type with a CoroutineScope receiver. They also log through a JsonLogger import that can't be resolved. The team screens need to build again, keep their debug logging of request JSON, and stay consistent across all files.

This class extends `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope: CoroutineScope)`. Kotlin doesn't accept a receiver function type as a supertype here. The explicit parameter form, `suspend (CoroutineScope) -> Unit`, has the same shape and matches the existing `invoke` signature, so that is the supertype to declare. Callers passing this object where a `CoroutineScope.() -> Unit` block is expected should probably still work, because the two types are interchangeable at the call site, but the launch sites need a look. The logger import points at a JsonLogger package that differs from file to file, so it is probably not a real dependency. I'll use `com.orhanobut.logger.Logger.d`, which takes the same string.

The same two fixes apply across the sibling closures and activities. That includes the EditTeam and CreateTeam closures, TeamSetting, TeamMember, and the notice and join activities. TeamNoticeActivity also needs its synthetic views replaced. A test should confirm the JSON body still comes from `Gson().toJson(map)`, and that it is logged before `operationGroupNotice` is called.